The date save dialog fragment no longer builds against the app's current shared APIs. Those APIs have moved on: the request-running fragment base class, the progress-dialog argument helper, the OK/Cancel dialog, the error dialog helpers, the premium prompt, and the dates repository's save and listener methods. The fragment needs to work with them again. Saving, retrying, the premium prompt and error reporting should behave exactly as before. Users still need to see the blocking progress dialog, and after a network or image failure they still need to be offered a retry carrying the same upload ID and retry hash.

SaveDateDialogFragment currently extends RequestDialogFragment. It builds its arguments through DialogArguments.createBundle and starts a SaveDateRequest via setRequest. It reacts in onRequestError and onRequestSuccess. The inner SaveDateRequest overrides start(), registers a DatesRepositoryEvents.Callback with addCallback, and calls saveDate. It listens for onDateSaved and onDateSaveFailed. The retry path builds a BaseFragment OK/Cancel dialog and shows it with show(context, tag). Errors go through static ErrorHandler helpers and a static PremiumStatusProvider call. All of these names have been replaced in the shared code, so the fragment has to follow. Other parts of the app are getting the same kind of rename pass.

I will do this as a faithful port rather than a redesign. The new base class is TaskFragment, with setTask/getTask, onTaskFailed/onTaskSucceeded and an execute() hook on the task. Arguments come from ResourceDialog.createArguments. The retry dialog becomes OkCancelDialog.newInstanceWithMessage, shown with showDialog, and RetrySaveDateDialogAction's onOkClicked and onCancelClicked now take an OkCancelDialog. On the repository side, onDateSaved becomes onDateModified and onDateSaveFailed becomes onModifyError. addCallback and removeCallback become addListener and removeListener, and saveDate becomes modifyDate. The local removeCallback() method on SaveDateRequest keeps its name, because onDestroy and both listener branches call it.

The error branch needs the most care. Three cases stay in the same order. A network error or a retryable request opens the retry dialog. The paid-subscription case with code 15003 dismisses, shows the premium offer and posts DateSaveErrorEvent. Everything else dismisses, shows the generic error dialog and posts the event. Four calls change. The subscription check becomes errorHandler.getHasPaidSubscription(). The code check becomes error.matchesPrimaryMessageCode(15003). The premium offer moves to errorHandler.showPremiumMessageDialog, which takes a string, so I resolve the resource with getString first. The static error helpers move to ErrorDialogs. The PremiumStatusProvider import may then be unused, so it still needs a look. The imageUploadId carry-over and the retryable flag (set when an image path exists but no response code came back) must not change.

isBlocking() stays and keeps returning true. I drop its @Override because the new base class probably no longer declares it. Whether TaskFragment has its own notion of a blocking dialog that should be hooked up instead still needs checking. Otherwise the progress dialog might become cancellable mid-save.

Some details must survive the port. The listener is still registered before modifyDate, so a result delivered during the call is not missed. onDestroy still fetches the task through getTask() and detaches the listener when the task is not null. removeCallback still works when execute never ran and the listener is null, as its comment promises; the removeListener contract should be checked for that. onTaskSucceeded still reads featured from the submitted data, because the response may be null. The retry action still reopens the save via newInstanceForRetry from the Cancel button, now with showDialog.

A test should cover the outcomes. A successful save posts DateSavedEvent with the response and the featured flag, then dismisses. A network failure, or a no-response-code failure with an image, shows the retry dialog and keeps the upload ID for the retry. A paid-subscription failure with code 15003 shows the premium message and posts DateSaveErrorEvent. Any other failure shows the error dialog and posts the same event. Destroying the fragment detaches the listener from the repository.